The radio player activity hands raw integer literals to a number of Android framework calls. These include the flag for binding the audio service, the SharedPreferences mode, the SDK version check before reading write-settings permission, the telephony phone-type comparison, the ViewStub inflated id, the volume control stream, and the share menu item's action-bar mode. A reader cannot tell what any of these means without looking it up. Replace each magic number with the framework's named constant so the intent is clear at the call site. Behavior must stay exactly the same.

Right now the activity talks to the Android framework almost entirely through bare numbers. bindService is called with 1 in two places, once when the service isn't bound yet and once in the path that builds the START intent with PLAYER_TYPE 3. getSharedPreferences and getPreferences both get 0. canWriteSettings compares SDK_INT against 23. hasTelephony checks getPhoneType() != 0. The controls ViewStub gets setInflatedId(-1). setVolumeControlStream receives 3. The share menu item gets setShowAsAction(2), and it gets it twice because of a redundant nested null check.

None of this is wrong. Each literal matches what the framework expects. The problem is readability. Someone skimming onCreate has to remember that 3 is the music stream. A reviewer looking at the service binding can't see whether it auto-creates the service. The Javadoc on hasTelephony even talks about "a phone type of 0", which makes the comment depend on the magic number too.

The fix is a mapping from each value to its named constant, all of which compile down to the same value. 1 for bindService becomes Context.BIND_AUTO_CREATE. 0 for the preferences modes becomes Context.MODE_PRIVATE. 23 becomes Build.VERSION_CODES.M. 0 for the phone type becomes TelephonyManager.PHONE_TYPE_NONE. -1 for the stub becomes View.NO_ID. 3 becomes AudioManager.STREAM_MUSIC. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. AudioManager needs a new import. Context, Build, TelephonyManager, View and MenuItem are already referenced in the file, so they are probably already imported, but I'll let the compiler confirm that.

Some other literals suggest themselves but I'm leaving them alone. getSystemService("phone") and getSystemService("window") could become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. The PLAYER_TYPE extra value 3 is an app-level code, not a framework constant, and I don't want to invent a name for it here. I'm also not untangling the duplicated shareItem null check and setShowAsAction call. Collapsing it would be a behavioral edit, even if a trivial one, and I want this pass to be a pure renaming. Every constant I'm swapping in is a compile-time static final int, so the generated bytecode should be identical.

There are a few edge cases to watch. The version check keeps its >= comparison, so API 23 itself still calls Settings.System.canWrite, and anything below it still returns true. hasTelephony still treats a null TelephonyManager as telephony being present. The change only rewrites the comparison operand, and I'll update its comment to say NONE instead of 0 so the wording follows the constant. The preference file name string stays untouched, so existing saved shuffle mode and list index values are still read from the same place.

For testing there's little new logic to pin down. The build must compile with the new import. A smoke run should check the points each constant touches. The audio service should still be created on bind and stay connected. The saved list position should still be restored. The share action should still show in the action bar. The hardware volume keys should still adjust music volume while the activity is in front. If there are unit tests around canWriteSettings or hasTelephony, they should keep passing unchanged. That is the real check that the constants match the old literals.